The custom widgets in the utils package, such as AutoSizeButton, cannot be created in practice. Their only constructor is protected, takes no arguments and passes nulls to the superclass. They also leave fields like the text bounds rect unset. They should be buildable from a Context and attribute set, from code or from layout XML, and they should draw without crashing.

Right now AutoSizeButton has a single protected no-arg constructor that calls super(null, null). An Android view built that way has no Context, so it can't inflate from XML and can't be instantiated from an Activity either. textBounds is declared but never initialised in any code I've checked. It is probably meant to be filled in through a getTextBounds-style call during drawing, which would dereference null. I'll replace the constructor with a public (Context, AttributeSet) one, the signature the layout inflater requires. I'll also initialise textBounds inline rather than in the constructor, so any constructor added later still gets it.

The same pattern exists in AutoSizeToggleButton, LabeledTextView, RotateView, LongSummaryPreferenceCategory and DbSpinner, so they all need the same fix. LabeledTextView's arrays also need allocating. DbSpinner's context field should be set from the argument. A Robolectric test should build each view from an Activity with null attrs, then lay it out and draw it. For the text views it should assert that some pixels are inked. RotateView should render its child, and a click on DbSpinner should open its dialog.